Several UI tests each carry their own copy of a recursive helper that collects the texts of a view tree, plus similar row-layout and page-lookup code. The copies already differ, for example in whether empty texts are dropped. The tests should share one helper so they behave consistently and stay easy to maintain.

The radio song updater test has a private `texts(view)` that walks the window's decor view. It returns a `TextView`'s text, recurses into a `ViewGroup`'s children, and returns nothing for other views. Its `shows` lambda uses that walk to check whether a station title is visible. The library detail, playlists and radio fragment tests carry near-identical walkers. The library detail version also filters out empty strings, so the copies are drifting apart. I am moving the walk into the shared `AppReset` test helper, next to `settle`, and calling `AppReset.texts` from here.

In this file that means dropping the private function and the `View`, `ViewGroup` and `TextView` imports it needed. I still need to check how the shared version treats empty text. This test only asks `contains(title)` for a non-empty title, so either behaviour works here. The test itself keeps its meaning: the playing station's title shows up every 15 s while the app is in front.